The view classes still reference resources through the single aggregate `com.facebook.R` class, using `R.layout`, `R.id` and `R.drawable`. Each file should instead import only the per-type resource classes it actually uses. This includes the group-commerce compact item view and the other custom views that inflate a layout and look up children by id. The goal is for resource references to be narrow and explicit per file, matching how the other views are being moved. Runtime behaviour must stay exactly the same.

Right now `GroupCommerceCompactItemView`'s private constructor does several things through the aggregate `R` import. It calls `setContentView` with `R.layout.group_commerce_compact_item_view` and fetches six children with `getView` and `R.id` constants: the image block, the title, price and location text views, the description and the location glyph. It hides the glyph with `GONE` and sets the `R.drawable.group_commerce_default_post` placeholder on the image block. The file depends on the whole `R` class even though it touches only three resource types.

I plan to drop the `com.facebook.R` import and import `R$layout`, `R$id` and `R$drawable` one by one, then rewrite each reference to match. An alternative is to keep `R` and add static imports of the nested types, but the sibling views being moved alongside this one all use the per-type import form. `CheckablePreferenceView` adds `R$color`, and `PreferenceCategoryHeadingView` and `MultiShareFixedTextView` add `R$dimen`, so I follow that pattern. Each file imports exactly the types it uses, so unused imports don't creep in. For this file that set is layout, id and drawable, with no color or dimen.

The resource names and values must not change, and the constructor order must stay as it is: content view first, then the lookups, then hiding the glyph and setting the placeholder. Other files that still import `com.facebook.R` probably need the same treatment and should be checked. A test should construct the view and confirm four things: inflation succeeds, every child lookup returns a non-null view of the expected type, the location glyph starts `GONE`, and the thumbnail placeholder is set. A compile check also catches any leftover `R.` reference that lost its import.